The background thread that loads gallery photos in CustomGalleryActivity sets up a looper it never needs. It also calls quit and then loop, which is confusing and fragile. The worker should just query the photos and post the adapter update to the main-thread handler, with no looper setup of its own.

Today the worker Runnable calls Looper.prepare(), runs getGalleryPhotos(), and posts the adapter update plus checkImageStatus() through handler. It then calls Looper.myLooper().quit() and Looper.loop(), which returns right away because the looper has already quit. None of the work on this thread uses a looper. The query is a plain synchronous call. The post goes to handler, which the existing comment says belongs to the main thread, so it does not depend on the worker having a looper. The prepare/quit/loop sequence is dead ceremony that only misleads readers, and the comment has to invent reasons for it.

I am removing the three looper calls and the Looper import, and rewording the comment so it only says the query runs on the worker and the UI update is posted. The one thing to confirm is that getGalleryPhotos() does nothing inside it that needs a Looper on the calling thread, such as building a Handler or a Toast. That is worth a quick check. A test should check that the gallery still fills in and that checkImageStatus() still runs on the main thread after the load.